Float parameters do not react correctly to device settings. A float value from the device changes the parameter's default instead of its shown value. When an output mode is picked, the matching limits are not applied as a range. Users need current values and valid bounds.

In ValueUpdater, a Float arriving for a FloatParameter goes to setDefaultValue, so the visible value never changes and the default is quietly overwritten. It should go through trySetValue, the same path the other branches probably use for live values. In the limit loop, the matching ParamSpec currently feeds setFloatDefault, then trySetValue twice, then setDefaultValue. No minimum or maximum is ever set, and the value is set twice in a row.

As far as I can tell from how the spec entries are filled, the ParamSpec fields are named out of step with what they hold. So I will keep the field order and fix the setters: setMaxValue, setMinValue, then trySetValue, then setDefaultValue. setEnabled2(editable) stays as it is. I still need to confirm that the limits are set before trySetValue clamps the value. A test should check that a spec gives the right min, max and value, and that a settings update changes the value but keeps the default.